The chat test class has no coverage for group red packets or for shared bet plans, so a regression in any of them would go unnoticed. Three things need checking. First, a packet sent by one group member can be opened by another, who gets a correct share. Second, a plan shared in the chat room (chat type 14) shows up and its bet button opens the follow-plan dialog with the right stake. Third, the red-packet form rejects a missing amount, or more shares than the amount allows, before anything is sent.

The chat tests stop after the live-game chat check, where another client posts on the live game's send route and the live screen shows the text. Nothing exercises red packets or plan sharing. These features span the stub server, the socket layer and dialogs, so I want end-to-end tests in the same style. That style uses openGroup, openChat, OtherClient, waitFor, StartDriver.shownDialog and the server log.

For the packet-opening test (job 57), the sender has to be someone other than the app user. The app should receive the packet as an incoming message, not echo its own. I have an OtherClient join the group through /app/groupChat/joinGroup and wait until made.members holds its id. It then posts to /groupPacket/addPacket.do with its token, the group id, totalMoney 1000, totalNum 2 and packetType 0. Going through HTTP matches how the app itself sends packets, so the stub's packet store is filled the same way. The app should then pop up the RedPacketDialog on its own. Tapping its open button (ViewIds.topLayout) should show 500 in labelText. The stub's record should then read surplusMoney 500.0 and surplusNum 1. That assumes the stub splits evenly with packetType 0, which I need to make sure it does. Otherwise the test would be flaky on a random split.

For the plan test (job 59), the content is a JSON string nested inside the socket frame's JSON, so the inner quotes need escaping. A small q helper for the backslash-quote keeps that readable. The plan has minMoney 1000, three numbers (06,08,09), a turn number, and betEndTime an hour ahead. The end time keeps the plan from counting as expired when the row renders. The expected money is 3,000, three numbers at 1,000 each, in the dialog's subtitleText. I record the server log size before the click. Then I can assert that GET /api/front/bet/getFollowPlanProjectMoney was called because of this click, not before it. The bet button is found through the parent of the "Plan game" text, so the lookup stays tied to that row.

The form-rule test (also job 57) opens the owner's red-packet entry from the group screen and drives the EditTexts directly. After each tap on footerRow I call StartDriver.runDueTasks, so toasts and posted work get flushed. An amount of "0" should toast "Money required". An amount of "5" with "6" shares should toast "Num exceeds max", clear the count field, and leave the form as the shown dialog. Checking that the form stays shown matters: it proves the bad input stopped the flow rather than just warning. Then "1000" and "2" should bring up a confirm dialog, and tapping its secondRow should send the packet. The stub should then record totalMoney 1000.0 and totalNum 2.

Other test classes are being extended at the same time, with live-game, Chinese lottery and chase jobs. The stub server probably needs packet routes, member tracking and the follow-plan money endpoint. I need to check that made.packets and made.members exist on the group record with the value types these assertions compare against. Numbers parsed from JSON may come back as Double or Int.